The callback classes in the hutool map package are called `f` and `g_2`. Those names say nothing about what the classes do, and callers in settings, reading-style, VIP and welcome-image screens, plus a test, all refer to them that way. The code that uses them is hard to read and review. The classes need descriptive names that show their roles as filter/matcher and editor callbacks, with behaviour unchanged.

`f` implements Filter, Matcher and ActivityResultCallback. Its accept and match read the payload as an array or a string, and kind only picks the result callback. `g_2` implements Editor, ItemActionListener, ActivityResultCallback and OnPreferenceChangeListener, casts the payload per callback, and uses kind to steer clicks. I am renaming them to FilterCallbacks and EditorCallbacks. I keep them as single multi-interface classes and do not split them per interface, because callers construct them with the same (payload, kind) pair and the rename keeps every call site mechanical. The permissionx helpers `e` and `f` they call also get readable names: postForResult, WriteSettingsResultStep and SystemAlertWindowResultStep. That other code probably needs a check that the names match.

Every import and constructor use has to follow: MyFragment, ReadStyleDialog, AhzyVipFragment and WelcomeConfigFragment. Other places may still reference the old names, and I need to search for them. The test keeps its assertions exactly as they are. Filtering by "a","c" keeps those entries. Editing with a filter on "b" keeps only b, because rejected entries become null and MapUtil.edit drops them. firstMatch finds "name" via the "nick" matcher and returns null for "name". That shows the behaviour survives the rename.